If the user leaves the support screen while a support request is still being sent, the late answer still tries to show the "sent" or "no connection" dialog on a screen that is gone. That can crash or misbehave. Late answers should be dropped quietly.

Today the callback in SupportFragment acts on any answer. On a 201 it calls showSentDialog(SupportFragment.this) and clears nameInput and emailInput. onFailure calls showNoInternetDialog for every failure code. Neither checks whether the fragment is still attached. The request is asynchronous, so the user can remove the fragment before the answer arrives. Building a dialog from a detached fragment then probably fails, because it has no context. The fix is to ask getContext() != null before touching the UI. I want the check inside each callback, not a flag set in onDetach, because getContext() already tells me the truth at the moment the answer lands. The Log.d in onFailure stays outside the check, so failures are still logged.

The offer-history support callback has the same flaw, and I guard it the same way there, including its progressBar handling. A test should send, remove the fragment with commitNow, wait for the server to record the request, and then let the answer arrive. It should cover a 201 answer and a failing answer (a wrong apiKey). Neither case may crash.